The sample basket still uses the old `Samples` model, while basket loading now has to use the newer `SamplesV3` response. The callback that refreshes the basket's select-all state must accept the same item type as the basket list so that selection keeps working.

Right now BasketSampleCallback implements ResultCallback<Samples.SamplesBean>. Its onResult does nothing with the bean except call fragment.updateSelectAllState(). The basket is moving to SamplesV3: BasketFragment loads a Call<SamplesV3>, and SampleBasketAdapter's selectListener becomes a ResultCallback<SamplesV3.SamplesBean>. If this callback keeps the old generic type, it probably no longer fits wherever it is wired to the adapter, and the build fails.

The fix is a type swap. I change the import to com.wellavo.model.SamplesV3 and switch the implemented interface and the onResult parameter to SamplesV3.SamplesBean. The body stays the same because it never reads the bean. I could have kept a converter from the old bean type, but the fragment and adapters are moving fully to SamplesV3, so converting would only add copying. I still need to check for other leftover references to Samples.SamplesBean. A test should confirm that toggling a row's selection still updates the select-all state.